Several Robolectric tests call Host.texts(screen) only to flush the main looper, then throw the list of window texts away. A reader cannot tell whether those calls are checking something or just waiting. Tests should say plainly that they are draining pending main-thread work, with no text collection as a side effect.

Right now Host.texts runs shadowOf(Looper.getMainLooper()).idle() and then walks the decor view to gather strings. Many call sites ignore that result. GroupListTest's leave and logout tests and its row helper do this, and so do ChatTest, OtherScreensTest and RecoverPasswordTest. They only want the work the app posted to run before they assert on the database, prefs or RecyclerView children. The same idle call is also copied by hand into waitFor, nextStarted, start and texts. I'll give Host a small static idle() helper with a doc comment, route those four through it, and switch every discard-the-result texts(...) call over to it.

The other option was to keep texts() and just live with the wasted view walk. That keeps the intent hidden and adds work that does nothing. The behavior should not change, because texts itself already idled first and the walk only read views. In row(), the idle must still happen before the RecyclerView's children are read. The existing assertions stay the check: membership counts, the isFirstTime pref, empty chat rows, and the toast and group fields.